When the upgrade assistant's console "mt" job runs on a source home that listens on port 80, it asks whether the root script will be run. Nothing guards what happens if standard input ends right at that question. It should cancel cleanly with a failing exit status and the usual cancel message, not hang or fail in some other way. A regression there could stall unattended or scripted runs.

UpgradeDriverTest already drives the webtier upgrade through `ua`, which runs it in a `ChildJvm` with given console input. The existing tests then check the exit code, the output and the rewritten httpd.conf. None of them covers input running out partway through. I want a case where the source httpd.conf says `Listen 80`, because that port needs the root script. The input gives a single "y" to move past the earlier prompt and then ends, so EOF lands on the root script question. I expect exit code 1 and output containing the framework string `WD_UPGRADE_COMPONENTS_LOG_CANCEL`. I look that string up through `ResourceBundleManager` rather than hard-coding its text, as the other assertions do. Whether `ChildJvm` closes the child's stdin once the input is written probably decides whether EOF is seen at all, and that still needs a look.

The main risk is a hang: a prompt loop that keeps re-asking after EOF would block the build forever. So I put a 60-second `@Timeout` on the test. I use `SEPARATE_THREAD` mode so that JUnit can abandon a test thread stuck waiting on the child process. A plain timeout would run the method in the same thread and interrupt it, so a wait that ignores interrupts would not end until the method returns.